In the splash screen, the flag that sends the user on to the main screen after they return is named for a closed ad. It is actually set when the ad is clicked. The misleading name makes the resume flow hard to follow and easy to break. Rename it to describe what really happens.

In SplashActivity, loadAds resets a boolean field to false and sets it to true inside onAdClicked. The comment there says clicking takes the user out to the ad. onResume checks the field and calls goToMain when it is true. The field is called adClosed, but nothing sets it when an ad closes. It only records a click. Anyone reading onResume would assume it handles an ad-dismissed case, and might wire it to a close callback by mistake. Naming it adClicked matches the actual trigger and the existing comment.

This is a pure rename, so behaviour must not change. The field is declared alongside finished and adsLoaded, and it appears in the reset in loadAds, the assignment in onAdClicked and the test in onResume. All of those uses need the new name. A test should still check that clicking an ad and then resuming the activity leads to goToMain. Resuming without a click should not.